When a user creates a circle and unticks the "private" box on the circle configuration screen, the circle should be created as public, meaning a flag of 0. The screen after it should still offer the WeChat sharing option. Nothing covers this toggle path today, so a regression in how the checkbox maps to the circle's flag would go unnoticed.

The existing circle-creation test walks through the default path and checks that the circle is created, that its id reaches the entry screen, and that the invited friend is a member. It never touches the create_circle_private checkbox, so the mapping from that box to the flag sent to the server is untested. I want a test that signs in, launches CreateCircleConfigActivity with a name and portrait, fills in the description, and clicks the private box twice. The double click is deliberate. It exercises the toggle in both directions and ends unticked, so a click listener that only ever sets the value one way would be caught.

The test then presses next and waits for the activity to finish. It takes the only circle on the fake server and asserts name, description and flag together in one string ("Hum quiet drones 0"), so a failure shows all three fields. It also checks that the next activity shows wechat_layout, since that screen should still show the WeChat option for a public circle. I am probably not changing production code here, only tests.